Visibility toggling in the video list handler passes raw integers, 8 and 0, to setVisibility on the recycler view, the empty view and the inline ad frame. Readers have to know or look up what those numbers mean, which makes the empty-state logic hard to review. The calls should use the named Android visibility constants. The behaviour must not change.

In VideoActionHandler, once displayItems is known, the code hides recyclerView and inlineAdFrame and shows emptyView when the list is null or empty. Otherwise it does the reverse. It does this with the literal values 8 and 0, and a comment has to explain that 8 is GONE and 0 is VISIBLE. Using View.GONE and View.VISIBLE says the same thing in the code itself and has the same values, so nothing changes at runtime. The file needs an import of android.view.View. The same cleanup is going on in the document, image, APK and zip handlers, so this file should match them. I keep the null-or-empty check and the pairing of the ad frame with the list exactly as they are. The comment explaining 8 and 0 becomes redundant, but I leave comment edits out of this pass.

I replace only the six literal arguments and add nothing else besides the import. There's no new logic to test. A check that an empty list shows emptyView and hides the other two, and a non-empty list does the reverse, would confirm that the behaviour did not change.